Models are registered and looked up by hand-typed string keys such as "LOG_MODEL" and "ACCOUNT_MODEL", and every caller has to cast the result. A typo in a key or a wrong cast is only caught at runtime. MyApplication even carries a comment warning that the keys must match lookups elsewhere. Model registration and lookup should be checked by the compiler: a key should not be mistypable, and callers should get the right model type without casting.

In this history fragment, refreshing the list fetches a LogModel and an AccountModel from ModelLocator using the strings "LOG_MODEL" and "ACCOUNT_MODEL" and casts each one. onAttach and onDetach do the same lookup to add and remove the fragment as an observer of the log model. This only works if each string matches the one MyApplication passes to setModel, which the comment there admits. I could pull the strings into shared constants, but a constant still lets a wrong one through and still needs a cast. Instead I'm switching to keys from Model, so an unknown key does not compile. ModelLocator.getModel becomes generic, so the return value takes its type from the assignment and the casts go away. The catch is that a generic return does not check the type: binding Model.LOG to an AccountModel would compile and then fail with a ClassCastException at the assignment. The enum fixes typos, not wrong pairings.

Every setModel and getModel caller moves over together: MyApplication, MainActivity, ActivityLogFragment, this fragment, and probably others such as GoogleAuthActivity that still need checking. Behaviour stays the same, including that only the LogModel is observed. A test should register all four models through Model keys and confirm each getModel returns the same instance that was stored.